The game state class names several fields after unrelated ideas. The equipped weapon and armour ids are called `lastSlotA` and `colIndex`. The hero's level is `level3` and their experience is `cursorX`. The equip-menu option is `row3Index`. Other fields, such as the skill damage tables, the auto-refill pool and its hint flag, are named just as badly. Anyone reading refreshStats, the script runner or the menu, save and field tests has to guess what these fields mean. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

In GameScreen, refreshStats takes the attack bonus from `BitUtils.lookupValue(lastSlotA, 9)` and the defence bonus from `lookupValue(colIndex, 10)`. It then scales the base stats by `level3`. That shows these fields are the equipped weapon id, the equipped armour id and the hero level. The prologue script in CommandRunner sets `lastSlotA = 23` and `colIndex = 34` when it teaches equipment. The field tests treat `cursorX` as accumulated experience. So the names only hide meaning; the logic itself is fine. I'll rename them to `weaponId`, `armorId`, `heroLevel` and `heroExp`. `row3Index` becomes `equipOption`, which is the option the equip screen 7 starts on. `autoProgress` and `isTriggered` become `refillPool` and `refillHintShown`. The threshold and cost arrays become `skill0Damage`, `skill1Damage`, `skill3Damage`, `skillUses` and `experienceSteps`, and `flags` becomes `skillLevels`.

I'm doing a plain rename rather than wrapping the fields in accessors. The tests and CommandRunner write these fields directly. Keeping them as fields with the same access keeps every call site a one-for-one substitution, and it avoids any chance of changing behaviour. `level3` and `cursorX` are static and `lastSlotA` and `colIndex` are instance fields, and each stays that way. Only the names change. Any save or serialization code that touches these fields by name needs the same rename. I'll check it, though it probably works by position rather than name.

Every reference has to move at once, or the project won't compile. That covers refreshStats, the cubicScale limit code, the CommandRunner prologue branches and the test classes. In MenusTest, the setup, the level-up check and the equipment-swap test use the new names. The swap test still asserts that equipping 25 sets the weapon id to 25 and adds 120 attack. It also asserts that equipping 36 adds 4 defence and sends the old pieces 23 and 34 back to the bag. The existing tests, unchanged apart from the names, are what pin the rename down, and they should pass as before.